On the add-house screen, picking a certificate type or an estate on the selection page and returning changes nothing. The certificate row and the estate row keep their hints, and the post button can still ask for a certificate type that was just chosen. The screen should show and remember both choices when the user comes back.

Right now the activity does not read what the certificate and estate pages hand back, so both selections are lost. The certificate type also lives on AppAddSaasImportLoader as a plain var. That is a problem because the creater can drive several loaders, and the activity has no clean way to set the value on the right one. I'm moving the stored value onto AppAddSaasImportInfoCreater. The loader's certificatesType becomes a read-only getter that asks its creater, falling back to "" if the creater is some other type, so every loader sees the same value. That is better than keeping the loader field and pushing the value into it from outside. I'll still check where else the loader field was assigned, since it can no longer be written.

In onActivityResult I bail out unless resultCode is RESULT_OK and data is non-null. I also ignore a missing NAME extra. For CERTIFICATE_TYPE I store the value on the creater and put it in tvSelectHint. For request code 313, the estate pick, I hide tvXiaoquSelectHint, show tvXiaoquCardType with the name, and call saveHouseID(id, estate). The bare 313 is unclear, so it needs a look against where the estate page is launched. Tests should pin down that a cancelled result leaves both rows unchanged, and that the post button stops asking for a certificate type once one has been picked.